The JSON mappers for DynamicLinkInfo and the other config models read the parser's current token by casting the JsonParser to AnnounceRunnable and reading its field. That only works for one parser implementation. They should check the current token through the standard JsonParser API, so they work with any parser.

Right now DynamicLinkInfo$$JsonObjectMapper.parse casts jsonParser to AnnounceRunnable and reads its currentToken field. It does this twice: first to decide whether to call nextToken on a fresh parser, then to check for START_OBJECT before it skips children and returns null. The cast assumes every parser handed in is that one concrete class, which is unclear. The mapper also depends on a public field rather than the parser's contract, and the import of parser.AnnounceRunnable exists only to support the cast. I replace both reads with jsonParser.getCurrentToken() and drop the import. This keeps the same null and START_OBJECT logic, so a non-object value still returns null after skipChildren.

Sibling mappers do the same cast, some from differently named packages, so they all need this fix together. Answer, Interpretation and PushCategory also pass the arguments to writeNumberField in the wrong order, name last, or call an oddly named method. Those calls should take the field name first. A test should parse from a plain Jackson parser. It should pin down that a fresh parser advances to the first token, that null or an array input returns null, and that a normal object parses.